The members injector for the background components (the 24-hour cleanup worker, the reboot receiver, the cough download worker, the push notification service and the send-events worker) no longer compiles against the current dependency graph. Provider lookups come back untyped, one receiver field has a new name, and the reboot receiver is handed the events dependency where it expects the recording controller. Each of these components should get exactly the dependency its field declares, so that the build succeeds and recording restarts properly after a device reboot.

The injector branches on switchId. Case 0 fills Clear24HoursFilesWorker, 1 fills DeviceRebootReceiver, 2 fills DownloadCoughWorker and 3 fills FirebasePushNotificationsService. Any other value falls through to SendEventsWorker. Each branch assigns fields straight from appComponent providers such as configProvider.get(), sessionProvider.get() and batchProvider.get(). In AppComponent those providers are declared as ValueProvider, which probably hands back a plain Object. None of these assignments type-check as written. The reboot receiver has two further problems: it writes to sharedPreferences, and the field is now sp, and its recordingServiceRunner comes from eventsProvider, which probably does not yield a RecordingController.

I'll add an explicit cast at each assignment, to the type the target field declares. RecordingController, DirectoryProvider, NotificationHelper, DownloadManager and NotificationsManager all need imports. The other injectors for the fragments are being updated the same way, so this keeps them consistent. I considered making ValueProvider generic instead, but that would reach into every provider in AppComponent, which is far more change than this needs. For the recording runner, AppComponent is getting a dedicated recordingControllerProvider, and I'll read from that. I'll also rename the assignment target to sp. The preferences local in case 0 is still unused, and the getClass() call is still there. SendEventsWorker keeps using createNetworkHelper() unchanged.

The risk with casts is that a provider wired to the wrong binding now fails at injection time with a ClassCastException rather than at compile time. Two points still need a look. One is that recordingControllerProvider is actually constructed in AppComponent before this injector can run. The other is that schedulerProvider really produces Preferences for the push service's settings field. A test should drive every switchId branch, including a value above 3, through the injector with a real AppComponent. It should assert that each field is non-null and has the declared type. In particular, the reboot receiver's recordingServiceRunner should be a RecordingController and its sp should be Preferences.